In the weekly attendance-check day view, a day that is reset to empty gets gray bars, but its point keeps the background from its previous binding. A recycled view can then show a stale filled point on an empty day. Empty days should always show an empty point.

Right now resetBars sets leftBar and rightBar to color_gray_light. It then calls ContextCompat.getDrawable for bg_point_empty and throws the result away, so the point's background is never touched. The doc comment even says the point background is left alone, which means a rebound view keeps whatever point drawable the previous day set. The fix I'm going with assigns that drawable to binding.point.background, since the intent was clearly to reset it and the lookup is already there. I'll update the comment so it says only the stamp alpha carries over now.

I'm not resetting stamp alpha in the same step. That is a separate question, and the comment still describes it as unchanged. I still need to check whether other code paths set the point background, and whether they expect it to persist. A test should bind a filled day and then an empty day to the same view, and assert that the point's background is bg_point_empty and the bars are gray.